On the done list, a free user should only see the last two days of history, but that limit doesn't reliably survive everyday use of the screen. After opening and closing the search, undoing a delete, or changing the colour filter in the spinner, the list may rebuild from a fuller query. It can then show older entries, or drop the entry just restored. I want the two-day window to hold through all of these. A PRO user should still see the whole history once the search closes. This needs a test, so the window cannot quietly break again.

Today the undo-delete path in MainActivity clears the deleted marks of the last deletion, then calls ObjectBox.reloadHistory and showHistoryFragment. That function replaces the pane with a brand new DoneFragment. The search and spinner paths probably rebuild the list in a similar way. Each of these rebuilds is a chance for the query behind the list to lose the free user's two-day limit, or to keep a stale filter. I'm moving the main screen toward refreshing whichever list is already shown, which then reads the filter again, instead of swapping in a new fragment each time. Undo will then just reload the lists. Whether every path ends up on the same query still needs a careful look, and that is what this test is for.

The test lives in RowJobsTest and uses real store data. The existing done() helper only produces "now" as a yyyyMMddHHmmss number. I'm giving it a daysAgo count that defaults to zero, so current callers don't change. With it I can seed a note dated six days back, which falls outside the free window. I also seed a fresh note, plus a fresh note that is saved as deleted with ObjectBox.saveDeleted. I filter titles on the " note" suffix, which keeps out the sample entries a first start adds. I sort them so the order of the list doesn't matter.

The sequence is this. Switch to the done tab and expect only the fresh note. Open and close the search and expect the same. Pick menu item 20, undo delete, and expect the restored note alongside the fresh one, but still not the old one. Open the search again and set the category spinner to position 4. That is a colour none of these notes carries, so nothing should disappear and the old note should still stay out. Finally, switch to PRO through the test support and close the search. The old note should then appear, which shows the limit comes from the plan and not from the filter.

Each step needs an idle() after the click, since the list refreshes happen asynchronously on the main looper.